The Robolectric live-streaming tests leak state from one test to the next. Each test starts activities and fake host or guest devices and then relies on closing them by hand at the end. When an assertion or await fails partway, those devices and activities stay alive, and that can break later tests in confusing ways. Every test should be torn down fully after it runs, pass or fail, with no hand cleanup in the test bodies.

Right now PlayerActivityTest builds MainActivity and PlayerActivity with Robolectric.buildActivity(...).setup().get() and never tears them down. It also closes the device returned by LiveTestSupport.goneLive on the spot, even though that device is the one publishing the stream the test then reads. The sibling tests (MainActivityStreamLinkTest, CoHostTest, PkLiveStreamingActivityTest, StreamListActivityTest) end their test methods with hostDevice.close(), studioDevice.close(), guestDevice.close(), ownerDevice.close() or ritaDevice.close(). Those calls are skipped whenever the test fails before reaching them. Adding try/finally in every test would be noisy and easy to forget. So I am moving the cleanup into LiveTestSupport. Its goneLive devices and a new open(Class, Intent) helper register what they create, and closeAll(), called from each @After before TestBackend.answerOnOkHttpThreads(), closes the devices and probably destroys the activities.

In PlayerActivityTest that means dropping the import of Robolectric, routing both activity launches through LiveTestSupport.open, and no longer closing the goneLive device inline. It stays up until the @After hook. I still need to check that closeAll tolerates something already closed or destroyed, and that it clears its registry so state does not pile up across tests. A test should confirm that a failing test does not leave a device in server.sockets rooms that the next test would see.